The coupon page cannot get what it needs from the app-wide component. Today that component offers only the two Retrofit clients and the app database. The coupon screen also needs the app preferences, the AppSync client used to fetch page data, and the coupon table's DAO. Without these, the screen and its view model cannot be built or load their data. All three should be provided by the application.

Right now CoreApp builds one CoreComponent. It holds a JSON Retrofit, an XML Retrofit and one AppDatabase, and each is created once and returned by its provider. The coupon fragment now gets an AWSAppSyncClient and a CouponDao. The CouponViewModel it creates runs its page query through fragment.appSyncClient. The CoreComponent interface is gaining provideAppyPreference, provideAWSAppSyncClient and provideCouponDao, so the anonymous object in CoreApp has to implement all three or it won't compile.

I'll handle the new objects the same way as the existing ones. The AppSync client and the coupon DAO are built once, next to the database, and captured, so every screen shares one instance. A fresh client per call would break that sharing. AppPreference needs a Context, so I build it from this@CoreApp. It is created on each call, which is probably fine because it only wraps preferences. It still needs a look that it holds no in-memory state. The provideAppyPreference name comes from the interface and stays as it is. A test should check that provideAWSAppSyncClient and provideCouponDao return the same instance on repeated calls, and that the component still builds and serves the existing Retrofit and database providers.